The token response handler sometimes returns truncated values. The SAX parser may deliver a single element's text in several chunks, for example around entities or buffer boundaries, and only the first chunk is kept. An empty element also picks up the text of the previous element. Each element's value should be its full text, or empty when it has none.

Right now `characters` copies only the chunk it receives into `elementValue` and then sets `elementOn` to false. Any further chunks for the same element are dropped. SAX parsers are free to split text into several `characters` calls, so long tokens or values containing entities can come back cut short. `elementValue` is never reset at `startElement`, so an empty element like an empty authenticated tag leaves the previous element's text in place, and `endElement` then reads that stale value.

I'll clear `elementValue` in `startElement` and have `characters` append while `elementOn` is true, no longer turning it off after the first chunk. `endElement` already sets `elementOn` to false before matching, so trailing text after the end tag still won't be captured. I'll update the class comment and the comment in `endElement` to match. A StringBuilder would be cheaper, but the value is a String field that the matching code in `endElement` probably reads directly, so plain concatenation keeps the change small.

Tests should cover three cases. A value fed through several `characters` calls should come out joined. An empty element should read as an empty string, not the previous element's text. Text after an end tag should not leak into the value.